Opening the question details screen in type 3 for a question that has no follow-up crashes, and so does refreshing it, because the code reads the follow-up's id without checking that a follow-up exists. The screen should show the answers normally and refresh without error when there is no follow-up.

For type 3, the response handler calls adapter.setNewData(entity.answers). It then checks TextUtils.isEmpty(entity.zw.id) to decide whether to attach footerTwoView, the footer that lists the single follow-up question. A question with no follow-up probably comes back with zw absent or null, so entity.zw.id throws a NullPointerException right after the answers are set. That happens on the first load and again on every refresh.

The fix is to add entity.zw != null in front of the id check, in that same condition. Then a missing zw is handled the same way as an empty id, and the existing getParent() guard that stops the footer being added twice is untouched. I am not changing what happens to the footer when there is no follow-up; I only stop the crash.

A test should open type 3 on a question with an answer and no follow-up. It should wait for the answer text to appear, then trigger onRefresh and check that refreshing finishes.